Deleting a custom list from its edit bottom sheet on the select-location screen does not behave like the other location actions. Choosing Delete there and confirming should remove the list so it no longer shows in the screen, just as adding, removing and selecting already work.

Right now `onDelete` in the edit-custom-list sheet closes the sheet through `closeThen(onClose)` and then calls the `onDelete` lambda directly with the `customList`. Its sibling `onEditLocations` does the same. The other select-location actions probably go through `SelectLocationActionSupplier`, which likely adds the step that asks for confirmation before the list is removed. Calling the raw callback skips that step, so delete from this sheet does not follow the expected flow. The fix is to keep the close-then wrapper but build and invoke `SelectLocationActionSupplier(onDelete, customList, 1)` instead of calling `onDelete` directly. I still need to check that mode 1 is the delete variant. I am not rewriting `closeThen`, because it is shared with the other sheet actions.

I will extend the location-screens test so that after selecting the "Work" list it long-clicks "Work", clicks through "Delete" twice, and asserts that "Work" no longer appears in the screen texts. The test name should say that lists can be deleted.